Several image-loading spots each repeat the same inline escaping before URL decoding. That escaping turns a stray '%' into "%25" and a '+' into "%2B" so they survive decoding. These include the category item view's gallery and the cart, gallery, advertisement, banner and product-detail adapters. Keeping identical copies in sync is error-prone. I want one shared rule that every spot uses, with the resulting image URLs unchanged. Separately, the category item activity keeps a price field that is assigned but apparently never read, and it should go.

Right now every image URL is built the same way. The file name is escaped with replaceAll("%(?![0-9a-fA-F]{2})", "%25") and then replace("+", "%2B"). It is appended to a base path and passed through URLDecoder.decode with "UTF-8". After that, spaces become %20 and backslashes are stripped. The escaping step is what keeps a lone '%' or a '+' intact, since URLDecoder would otherwise throw on the first or turn the second into a space. I plan to move only that escaping step into a static helper, escapeForDecoding, on WG_cslices, because WG_cslices already holds shared statics like options. Each call site will call it on the raw image name. I'm deliberately not wrapping the whole URL pipeline. The base paths differ per caller, and the decode sits inside each caller's exception handling, so pulling it out would change behaviour.

The helper must keep the order of operations. Percent-escaping runs before the '+' replacement, though the "%2B" that replacement inserts wouldn't be re-escaped in either order, since it is followed by two hex digits. A test should pin down that "50%+off.png" becomes "50%25%2Boff.png". It should also check that a valid sequence like "%20" is left alone and a trailing '%' becomes "%25". As before, a null name will still throw. In this activity I'm also dropping the price field, which is assigned from getProduct_price but probably not read anywhere. txt_price is still set directly from the bean.